When a fetched screen contains an image component (a node whose __typename is CLCSImageComponent), the screen adapters read only its __typename, key and testId. The node's imageComponentFragment always comes back null, so the image, its responsive size variants, its accessibility description and its load-start, load-failure and load-success effects are lost, and screens that show images cannot render them. The adapters should read image components into their fragment and write them back. A screen should survive a write-then-read round trip unchanged.

Today the ComponentFragment adapter reads __typename, key and testId for every node. It then rewinds and reads a type-specific fragment only when possibleTypes matches a vertical or horizontal stack, a spacer, a button or a text. Every other slot is passed as null, and imageComponentFragment is one of them. On the write side, toJson writes only the fragments the reader fills, so an image node is written back as a bare component. The class doc says the same: image components are among the fragments that stay null.

The fix is to add one more branch of the same shape. If possibleTypes("CLCSImageComponent") evaluates true, I rewind the reader and read an ImageComponentFragment. I pass the result into the constructor instead of null. In toJson I write it when it is present, after the text fragment. This keeps image components consistent with how the other kinds are handled. I also update the class doc so it lists image components among the fragments that are read.

The ImageComponentFragment itself has seven response fields: __typename, accessibilityDescription, image, imageResponsive, onLoadStart, onLoadFailure and onLoadSuccess. Most of them are small holder objects. Each carries a __typename and, in the same object, the fields of a shared fragment: LocalizedStringFragment, ImageFragment or EffectFragment. A LocalizedStringHolderAdapter already exists in this file, and the text adapters wrap EffectFragmentAdapter per field. Writing a separate adapter class for each image field and each responsive size would be repetitive. Instead I add two small generic holders, ImageHolderAdapter and EffectHolderAdapter. Each takes a build lambda and a fragment accessor, reads the typename with readTypename, then delegates to ImageFragmentAdapters or EffectFragmentAdapters.

That leaves ten one-line private vals: the accessibility description, image, the five sizes xs, s, m, l and xl, and the three load effects. imageResponsive is different. It is a real nested object with its own field list, so it gets its own adapter with a selectName loop.

Every field is nullable. I wrap each adapter in obj(true) or obj(), then nullable(), errorAware() and catchToNull(), matching how the neighbouring fields in this file are wrapped. A malformed or absent field then becomes null instead of failing the whole screen. A missing __typename on the component or on imageResponsive still goes through missingField, as it does elsewhere. In toJson I always write every key, including nulls, in the same order as RESPONSE_NAMES. That keeps the round trip symmetric. One thing I need to confirm is that EffectFragmentAdapter and ImageFragmentAdapter handle the __typename the holder has already consumed, the same way they do when the text adapters call them today.

The test should build a FetchScreenQuery response with a single CLCSImageComponent node. The node should carry an image, an imageResponsive with only m set, and an onLoadFailure effect. The test then asserts that the image url, the m width and the effect key are read. It also asserts that xs, onLoadStart and textFragment stay null, which shows the rewind does not leak into other fragments. Finally it should write the parsed data back with BufferedSinkJsonWriter, read it again, and assert that the result equals the original. That round trip pins down that reading and writing agree.